The screen test for platform shops and pay returns never covers the added-shops list. It doesn't check that an added shop shows its mall name, that tapping the shop opens its orders on the first tab, or that the shop-list button opens the platform picker. Without a test, these navigation paths on the shop screen can break without anyone noticing.

Right now the test class starts SuccessOrderActivity and checks the pay-return texts ("授权失败", "返回充值页面"). Nothing drives AddPlatformShopActivity itself. I want one test that signs in as BOSS, starts the shops screen and takes the first row of mRvAddShopList. The seeded backend data probably gives that row "示例商贸淘宝店" in tv_mall_name, which I assert. Tapping the row should start PrintOrderActivityV2, and I check that the "selectTab" extra is 0, with -1 as the default so a missing extra fails the test. Tapping btn_shop_list should start SelectAddPlatformShopActivity. For that one, checking the started intent is enough, because the picker has its own behaviour and deserves its own test.

I'm using the base-class helpers (row, click, started) rather than building intents by hand, to match how the neighbouring tests in the base are written. The test needs imports for View, TextView, R and PrintOrderActivityV2. The row index and the shop name depend on the seed order, which still needs a look so the first row really is the Taobao shop.